Image uploads through the file uploader have two problems. Images uploaded from a byte array always go out labelled "image/web", which is a misspelled MIME type and is wrong for any image that is not WebP. Uploads from a File or a content URI also open an input stream that is never closed, so file handles leak on every upload. Uploads should declare the image's real type, and every stream opened for an upload should be closed afterwards.

In the byte-array path, the code decodes the bitmap with BitmapFactory.decodeByteArray only to read its width and height, then recycles it and calls uploadInternal with the literal "image/web". That literal is a typo for "image/webp", and even corrected it would mislabel a PNG or JPEG. The decode is already happening, so the cheapest fix is to pass a BitmapFactory.Options to it and read outMimeType afterwards. I will fall back to "image/webp" when outMimeType is null. That keeps the default the literal was probably meant to be, and it avoids adding a second decode pass or a sniffing helper. Options with inJustDecodeBounds would skip the allocation, but the existing width/height code expects a real bitmap, so I am leaving that part as it is.

In the File path, file.inputStream() is passed straight into uploadInternal and nothing ever closes it. The URI path has the same problem with the stream it gets from the content resolver. I will wrap both calls in use so the stream closes on success and on exceptions alike. In the URI path the statSize lookup moves inside that block. Its lambda parameter gets a name, fd, so it does not shadow it. I still need to check whether uploadInternal closes the stream itself; a double close is harmless, but it is worth knowing. Tests should confirm that a PNG byte array uploads as "image/png", that an unknown type falls back to "image/webp", and that the streams are closed after both a successful and a failed upload.